In the DAO layer, field and parameter names don't say what they hold. TimeDao's reminder-to-course relation is called `listener`. Elsewhere, `medium`, `f`, `b` and `journalLinks` stand for courses, doses, persons and links. I want names that describe the domain role, so the relation wiring reads correctly and is easier to maintain.

TimeDao declares a ToOneRelation<Reminder, Treatment> under the field name `listener`, and init registers it through a ToOneRelationHandler. The field links a Reminder to its Treatment, which the surrounding code treats as a course. Nothing about it listens. A reader following init would expect an observer, not a relation. The same problem shows up in the sibling DAOs: CourseTable's person relation is named `journalLinks`, and parameters there and in DoseTable and PersonDao are called `medium`, `f` or `b` regardless of what they hold.

I'll rename `listener` to `courseLink` and update its single use in init. I'm keeping it a plain rename and leaving the relation types and handler registration as they are. The field is private, so no callers outside the class should be affected, though I'll still search the project to be sure. The other DAOs get the same treatment, using `course`, `dose`, `person`, `link` and `personLinks`. Behaviour should not change. The existing DAO tests for reminder loading and cascading should still pass, and compiling confirms that no reference was missed.